Resource ID references across the app are scattered over several differently named holder packages and classes. Some code uses res.Layouts, res.Styles and res.ViewIds. Other code uses common.LayoutIds or core.ResourceIds, and still others use resources.ViewIds. The same kind of ID is reached by different names depending on the file. That makes the code hard to read and easy to break when moving code between modules. Every file, including the bottom menu dialog, should refer to layouts, styles and view IDs through one consistent set of resource holders. Behaviour should not change.

The bottom menu dialog currently pulls its resource constants from res.Layouts, res.Styles and res.ViewIds. It uses them to pick the bottom_dialog style and inflate dialog_bottom_menu. It also sets the bottom_dialog_animation window animation and looks up menu_cancel, menu_title and the twelve menu_item_N ids held in clickIds. The dialog logic itself is fine. The problem is that other classes reach the same kinds of IDs through entirely different holders, such as common.LayoutIds, core.ResourceIds and resources.ViewIds. There is no single place that owns "the layout ids" or "the view ids".

The project is converging on one package, app.res, with LayoutIds, StyleIds and IdIds. Other classes like the contact dialog, the input dialog helper, MarketTools and the VIP center fragment are moving there at the same time. So here I only switch the imports to app.res and rename each reference accordingly: Layouts to LayoutIds, Styles to StyleIds, and ViewIds to IdIds. I considered keeping res.* as thin aliases pointing at the new classes, but that keeps two names for the same thing alive, which is exactly what this cleanup is meant to remove. A plain rename keeps the dialog's control flow untouched.

Every field name has to exist on the new classes with the same value. That covers menu_item_1 through menu_item_12, menu_cancel and menu_title on IdIds, bottom_dialog and bottom_dialog_animation on StyleIds, and dialog_bottom_menu on LayoutIds. This still needs a check against the app.res definitions. The order of clickIds matters because positions are 1-based indices into it, so the order must stay exactly item 1 through 12. Any other users of the old res holders, apart from res.PlanKeys which stays where it is, probably need the same migration before the old classes can be deleted.

Because this is a mechanical rename, compiling is the main check. A useful test inflates the bottom menu, confirms the title, the cancel button and all twelve item views resolve to non-null views, and confirms that a click on the view at position N reports position N to the ItemSelectListener.